In the portfolio image grid, the video marker sometimes appears on plain images after scrolling, because rows are reused. Each thumbnail should show the video marker only when its own item is a video (any type other than "image"), whichever row it lands in.

In getView of PortfolioImageAdapter, the holder's portfolioThumbnailYoutube is set to VISIBLE when getImageOrVideo is not "image". Nothing ever sets it back. A view the adapter gets back for reuse may have shown a video before, and it keeps the marker when it is bound to an image. The fix is to reset the marker to GONE before the check, so the check can only turn it on. I prefer that to adding an else branch because it matches the pattern that probably goes into PortfolioAdapter for its status label (reset first, then show when needed). GONE rather than INVISIBLE is probably right if the marker is meant to take no space, but the layout still needs a look. The assumption that getImageOrVideo never returns null stays as it is.

A test should bind a video item and then an image item into the same recycled view, and check that the marker is VISIBLE for the video and GONE for the image. A Robolectric test class for the portfolio screens exists and could hold this case.